Several tests in the details web actions suite act on screen state before the asynchronous answers that produce that state have arrived, so they are timing-dependent and can fail intermittently. The versions test taps the all-hdps line before it is visible. The album test moves on before the join has been confirmed. The comment test reads the sheet title before the comment list has loaded. These tests should wait for the real signal each time, so they pass reliably whatever order the responses arrive in.

Right now, `open("SUHA", "suha-fcsj")` returns, and the tests immediately tap or assert. The versions sheet test calls `unhurriedTap(a.all_hdps_line)`, but the versions come from a separate getAllHdps answer, and the line only becomes visible once there are two. So the tap can land on a hidden view. The comment test asserts "留言 0" on `suggestion_title`, but the sheet fetches comments in its own request. That answer is what sets the adapter on `suggestion_list` and the title, so the assertion races it. The album test waits until `albumHolds` reports the resource in "album-shufa" and checks the line total. Then it reopens `albumsInSheet`. But the app's own view of the join may lag the backing store: if the sheet is still open, it would still treat the album as not joined.

I'd rather not add sleeps or idle-looper flushes. Instead I use the existing `waitFor` helper on the observable each flow produces. For versions, that is `all_hdps_line` becoming `View.VISIBLE`. For comments, it is the list's adapter becoming non-null, and the title check follows from that. For the join, it is the latest toast reading "当前资源已经加入该画单", which the app shows when it has the answer and closes the sheet.

No production code changes. The tests should pin down that each action happens only after its answer has arrived. They should also keep the existing assertions, such as the line total of 2 and the "留言 0" title, unchanged.